The data binding classes, LinearBinding among them, extend a base class called i_2. They override single-letter methods G, L, N and Q and call S, V and P. Nobody can tell what any of these do without tracing them. I want these bindings to use the standard androidx data binding class and method names, with the matching argument orders, so they read like ordinary binding code and work against the real library.

Right now LinearBinding extends androidx.databinding.i_2 and takes a c_2 component. It passes (root, 0, component) to super. It overrides N, which sets dirtyFlags to 1 and calls S. It overrides L, which reports dirtyFlags != 0. G clears the flags, and Q takes (localFieldId, fieldId, object) and returns false. The sibling bindings follow the same pattern. From what each method does, the meanings are clear. N is invalidateAll, S is requestRebind, L is hasPendingBindings, G is executeBindings, Q is onFieldChange, V is setRootTag and P is mapBindings. So the fix is to rename to ViewDataBinding and DataBindingComponent. Keeping the short names behind an alias would only hide the problem.

The renames are not enough by themselves, because the real signatures order their arguments differently. The super call becomes (bindingComponent, root, 0). onFieldChange takes (localFieldId, Object, fieldId). In HeaderWebBinding, mapBindings gains a leading null component argument. The flag comments that mention the old names need updating too. Every binding subclass has to move at the same time, along with shared parents such as WebViewBinding3, which probably needs a look. A test should check that a fresh binding reports no pending bindings, that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again.